In NlpManager, two XML-parsing methods hold the first "object" element of a result item in a local variable called `f1`. One method reads the app name and name source from it, the other reads the keycode. The name says nothing about what the variable holds, so the parsing is harder to read and review. Please give it a descriptive name without changing any behaviour.

Both methods take `resultItem`, look up its first "object" child, cast it to `Element`, and keep it in `f1`. The first method fills `appDocInfo.mAppName` and `appDocInfo.mNameSrc` from the "name" and "name_src" tags, but only when each tag is present. The second method returns the text of the first "keycode" tag if there is one. `f1` hides what the variable holds. I rename it to `objectElement` in both places so it matches the tag it comes from.

This is a pure rename of a local variable. Each variable is scoped to its own `else` block, so the new name cannot clash with anything else or change behaviour. I leave the guards, the `getLength() > 0` checks, the casts and the exception handling exactly as they are. I don't pull the repeated lookups into a shared helper, because that would widen a naming cleanup into a structural change. No other file refers to this local, and no new test is needed. If there are existing tests for the app name, name source and keycode parsing, they should still pass unchanged.